On the payments screen, if the next page of transactions fails to load because the device is offline, the app shows the no-internet screen. After going back online and returning to the payments list, paging is stuck: scrolling to the end no longer brings in the remaining transaction. Paging should simply carry on once the connection is back.

With eleven paid videos, the list at first reports eleven entries. Probably that is the first page plus the loading row at the end. Scrolling to position 10 offline starts the next-page request, which fails and opens NoInternetFragment. After going back, a fresh TransactionsFragment with a fresh TransactionsAdapter is shown. In TransactionsAdapter, singleItemClickListener and singleItemPaidListener are static, so the last listener set is shared by every instance. That means an old adapter and a new one share callbacks, and those callbacks can still point at the screen that is gone. I will make them ordinary instance fields so each adapter keeps its own and they are dropped with it. I still need to check how the fragment resets its loading state (isLoadingAdded, the footer row, any "is loading" flag) when a page request fails. Otherwise the new list could stay in a loading state forever.

The test should start with a fully signed-in list and force the failure offline. It then comes back online, returns, and waits for the rebuilt list to be laid out. After scrolling to position 10 again, it should pin that there are still eleven entries and that position 10 is a real transaction row (view type 0), not the loading row.